The data-binding implementation classes in the app's databinding package take a component type from several different packages. There is `c.m.BindingComponent`, `binding.support.BindingComponent` and `core.binding.BindingComponent`. The personal-information binding also imports `RoundedImageView` from a package the app no longer uses. All bindings should accept the standard AndroidX data-binding component and the current widget, so they match their base classes and build.

Right now `ActivityPersonalInformationLayoutBindingImpl` imports `BindingComponent` from `c.m`. Both its public and private constructors take that type, and it pushes the value through `mapBindings` and into the superclass constructor. The superclass is `ActivityPersonalInformationLayoutBinding`, which extends `ViewDataBinding`. `ViewDataBinding`'s constructors and `mapBindings` expect `androidx.databinding.DataBindingComponent`, so an unrelated type here probably fails to compile or breaks the generated mapper's calls. The fix is to import `DataBindingComponent` and use it in both constructor signatures. Writing an adapter or keeping a local alias would only hide the mismatch. The `RoundedImageView` import should also move to `com.synonor.common.widget.view.widget`. That is presumably the package the layout and base binding now reference, but I still need to check it.

The same swap is needed in every sibling `*BindingImpl`, whichever odd package they import from today, such as `DialogVideoSpeedBindingImpl` and `ActivityScoreListLayoutBindingImpl`. The view count of 15 and the argument order stay the same, and that order is alphabetical rather than slot order, per the existing comment. A test should inflate the layout through `DataBindingUtil` and check that each field is bound to the view with the right id. That catches any slot mix-up.